In the virtual inventory report, with the "show" option checked, a user opens a category whose goods fill a whole page (for example 饮料 with 20 goods). They tap one leaf good (矿泉水) to see its warehouses, then go back to the goods list and scroll to the bottom. The goods list then picks up a stray extra row that belongs to the tapped leaf's query, so it no longer shows exactly its 20 goods. Going back should show the same goods list, with no rows from the drill-down mixed in.

In the item click handler, a tap on a leaf row ends up in the else branch. It clicks distribution_button to switch to the distribution page and then calls queryReports(isFirst) with the tapped row's key. The goods list, first_body, keeps its rows and its paging state. Because the category filled a full page, the list still looks as if more pages may follow. When the user returns with statistics_button and scrolls to the end, the idle scroll listener asks for the next page. By then the query key names the tapped leaf, not the category, so whatever comes back is probably appended to the goods list. That is the stray row.

The fix I want is to mark the goods list as taking no further pages at the moment of the switch. Setting first_body's tag to "false" inside the else branch, before the switch, does that. My reading is that the tag is the paging flag the scroll listener checks, but that needs a look in the paging code before I rely on it. I would rather not clear the goods list or re-run its query: the user comes back to the same rows, and reloading would be wasteful and might lose their place. I also would rather not restore the old key on return, because the distribution query depends on that key while it is live.

The test needs a category with exactly a full page of goods, so I insert 饮料3 through 饮料20 under parid 00001. It then drills into 饮料, taps 矿泉水 and waits for its single warehouse row. After that it returns to the goods list and lays the list out tall enough to reach the last row. It fires the idle scroll state, lets the workers and AppSession settle, and asserts that first_body still holds exactly 20 rows.